View bindings and dialogs look up view ids through the nested class R.ResIds, either by its qualified name or through an import of sg.selsavik.R.ResIds. The standard place for view ids is R.id. Each lookup, such as the three operate children of LayoutEditLiteVideoOprateViewBinding, should use R.id so the code follows the usual Android form and stays consistent.

In LayoutEditLiteVideoOprateViewBinding.bind, the ids for edit_video_operate_cut, edit_video_operate_local and edit_video_operate_server are taken from R.ResIds. Each id is stored in the id local, passed to ViewBindings.findChildViewById, and used to break out of the missingId block when a child is absent. The same pattern appears in many bindings and in ViolationHintDialog. Some of those files reach ResIds through a separate import instead of the qualified name. I want every id lookup to use R.id, which is the conventional holder for view ids.

This is purely a change of name. The lookup order, the missingId labeled block, and the root cast to LinearLayout stay as they are. Files that imported sg.selsavik.R.ResIds need that import dropped and their bare ResIds references rewritten as R.id. Where a comment names ResIds, for example in ActivityFeedbackBinding, I update it too. I still need to check that R.id defines every one of these names. A test should inflate each layout, confirm bind succeeds, and confirm the missing-view error still reports the correct resource name.